Game tag chips in the tag collection view show the wrong colours as the list scrolls. Setting one tag's colour can recolour other tags that share the same background, and a recycled chip for a tag with no colour keeps the previous tag's colour. Each tag should show its own colour, or the default look when it has none.

In the bind code, when `item.getColor()` is not empty, I cast `holder.mTvTag.getBackground()` to `GradientDrawable` and call `setColor` on it directly. Drawables loaded from the same resource share a constant state, so changing that object probably changes every tag using the same background. Separately, when the colour is empty nothing happens, so a recycled `ViewHolder` keeps whatever colour the last bind gave it.

I'll call `mutate()` before casting, which gives this view its own drawable state and keeps the shared one untouched. For the empty-colour case I need something to go back to. In the `ViewHolder` constructor, right after `ButterKnife.bind`, I'll capture the background's `ConstantState`, storing null if there is no background. When there is no colour I'll set a fresh `newDrawable()` from it. This has to happen before the first mutate, and the constructor is the point where it does. A test should bind a coloured tag and then an uncoloured tag on the same holder, and check the chip goes back to the default. It should also confirm that colouring one chip leaves another chip's background alone.